The per-repository contexts cannot yet get everything they need from the application host itself. They still go through a separate services aggregate, so each application service is wired twice and the host's own types do not line up with what the contexts expect. The application host should directly provide the services a repository context needs: the main window and its layout, plugins, notices, background work with results shown on the UI thread, repository ref states, clone handling, browser opening and the application lifecycle. Then a repository context can hold the host itself and nothing in between.

Today NorteRexHost is already the application-level bridge. It implements SvnExecutableProvider, GitExecutableFactory, ApplicationContext, RepositoryFinder and Dispatcher, and it exposes its fields through plain getters such as getSshFactory, getCommitTemplates and getActionContext. What it lacks is the set of getters the repository hub asks for. RepoContext is about to keep a NorteRexHost in its services field instead of a Services object, so every call it makes on that field has to resolve against the host. Because the host already owns the main window, the advice list, the worker pool, the remote browser and the service hub, most of these getters can simply return an existing field.

I am adding them as thin accessors on the host and not keeping a separate adapter object. An adapter would only forward to these same fields and would need its own construction and lifetime. getProperties returns the main window, and getLayout asks that window for its layout. getCacheService returns the advices. getTaskExecutor returns the worker pool, getAppSettings returns the service hub, and getRepositoryGroups returns the remote browser typed as the clone handler. Some names do not obviously fit what they return. getActionSet hands back proxySettings as a Repository4, and both getLicenseState and getIdentity return getSvnService(). I keep those names because the callers use them, but it is unclear why they are named that way, and I only expose what already exists. getPlugins returns this, so the host must also implement norterex.Plugins. getAppBrowser is a method reference to norterex.Browser::openUrl, because the host has no browser field to hand out.

One piece is new state: a RepositoryRefStates instance, created inline as a final field and reached through getRepositoryStates. Every context asking for it must get the same instance. An inline initializer runs before the constructor body, so the placement in the middle of the class is harmless.

getBackgroundExecutor is the part with real behaviour. It returns a lambda that submits the task through proxySettings.execute and runs it with ProgressMonitor.NONE. A GitException2 or MissingCredentialsException becomes a Result that shows an error dialog titled with the given title, carrying the exception message (through String.valueOf, so a null message becomes the text "null") and the given text. A null result posts nothing. A non-null result is posted with ResourceManager.runAsync and run on the UI thread against mainWindow.getDialogParent(). Other runtime exceptions are not caught here, so I should check whether the executor behind proxySettings reports those anywhere.

getLogService changes its declared type from RepositoryContext to ApplicationSettings while still returning appContext. That only compiles if appContext really is an ApplicationSettings, and it changes what callers receive. MainFrameController used getLogService() to register its notification listener; it now has to use getNotifications() instead. Every other caller of getLogService needs a look, since anything relying on the old type will break. MainFrameController also gains getApplicationContext and an OpenDocument/OpenUrl listener that goes through getActionSet().execute, so the executor type behind that getter matters there as well.

A test should pin down the background executor. A task that throws GitException2 or MissingCredentialsException must lead to the error Result running on the UI thread. A null result must post nothing. A returned Result must run once against the main window's dialog parent. It should also check that getPlugins returns the host itself, and that getRepositoryStates returns the same instance on every call.